The animated screens call the shared resource helper under a tangle of different names. The same job goes by several names across screens: loadBitmap, loadBitmapFromPath and getBitmap for images, scaledX/scaledY and getScaledX/getScaledY for coordinates, and prepareScreen, prepareAudio and screenLoaded for the setup step. The sperm screen with five swimming images is one of these. Every screen should call the helper through the single set of names it now offers for loading PNG bitmaps, converting design coordinates to pixels and signalling that a screen is ready. The screens should build against it and stay consistent.

This screen builds five sperm ImageViews and places them from design units. It sets Y with ResourceUtil.scaledY at 100, 210, 290, 290 and 370, and X with ResourceUtil.scaledX at 20, 260, 270, -20 and 250. It then posts btnAnimation after 3200 ms and calls ResourceUtil.prepareScreen. A CountDownTimer's onTick swaps frames through ResourceUtil.loadBitmap. It picks "t1_07_03" or "t1_07_04" for each image from the viewImg1 flags, except spermImage4, whose first frame is "sperm21". After that it flips every flag.

The problem is naming, not behaviour. Sibling screens reach the same helper under other names. The third screen uses loadBitmapFromPath, the atomic-mass view uses getBitmap, and the periodic-table screen uses getScaledX/getScaledY and prepareAudio. The helper is being settled on one vocabulary. Images load through getPngBitmap. X positions convert through getDpAsPixelX and Y positions through getPixelsForDpX. The post-setup step is forceGcAndNotify. Screens still on the old names probably no longer compile against it. So this file has to move to the shared names along with the others.

I'm doing a straight rename at each call site rather than adding local wrappers or aliases back into the helper. Aliases would keep the several-names-for-one-thing problem alive, and that is exactly what I'm removing. The call sites are plain, so a mechanical swap keeps the arguments, asset names and order of operations intact. Those are the 3200 ms delay, the spermImage4 special case and the flag toggling loop, and I leave them alone.

The coordinate names need care. Both names end in "X", even though one of them is meant for Y. The periodic-table screen pairs X with getDpAsPixelX and Y with getPixelsForDpX, so I'll use exactly that mapping here: setY through getPixelsForDpX, setX through getDpAsPixelX. Why both names carry an X is unclear. I should check in ResourceUtil whether getPixelsForDpX really scales on the vertical axis, or reuses the horizontal factor. If it's the latter, images on screens that aren't the design aspect ratio would shift vertically compared with scaledY. The -20 X offset for spermImage4 must still pass through unchanged as a negative value. It puts that image partly off the left edge.

I also need to confirm that forceGcAndNotify does what prepareScreen did for this screen, or at least what the screen relies on. The other screens swap prepareAudio and screenLoaded for the same call, which suggests it is the common "screen ready" hook, but its side effects still need a look. In the same way, getPngBitmap should resolve the same assets loadBitmap did. onTick calls it on every tick for all five views. If the new loader decodes fresh each time rather than caching, memory churn could rise, so its caching is also worth checking. The other screens also need their destroy-listener and media-player calls aligned. Anything else still using the old names has to be found project-wide, not just in the files I've already touched.

A test should pin down the initial placement. On a known display metric, each image's X and Y should match the values the helper returns for the listed design units, including the negative X for spermImage4. It should check that on each tick spermImage4 shows "sperm21" when its flag is set, that the other four alternate between "t1_07_03" and "t1_07_04", and that every flag flips once per tick. It should also confirm that the setup hook runs once during construction and that the button animation is still posted with the 3200 ms delay.